The Android version checks in the call screens and related activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 33 and 34. Readers have to remember which release each number is, and a mistyped level would pass review unnoticed. I want every one of these guards to use the named release constants the platform already provides, so the intent of each check reads directly. The overlay, camera and microphone permission flow, the storage permission flow and the activity transition handling must behave exactly as they do now on every API level.

In FriendVoiceCallActivity, several decisions branch on the raw level 23. The camera and then microphone runtime requests only happen at 23 and above. hasOverlayPermission and requestOverlayPermission take a device-type helper path below 23. The later branch shows the overlay dialog at 23 or above. The fallback check calls Settings.canDrawOverlays only from 23 and otherwise returns true. The comments around these checks speak of "API 23", but the helper pairing listed in the hasOverlayPermission comment does not match requestOverlayPermission, which sends TypeC to requestPermissionD. The problem this task addresses is that the checks state the number rather than the release.

The fix is to compare against Build.VERSION_CODES.M wherever this file uses 23. Each comparison keeps its operator and direction. The other files get the same treatment: 34 becomes UPSIDE_DOWN_CAKE around overridePendingTransition and overrideActivityTransition, and 33 becomes TIRAMISU for the storage check in CameraTranslationActivity. These constants are compile-time ints equal to the old literals, so the compiler inlines them and runtime behaviour cannot shift. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. That is probably already met, since overrideActivityTransition is called, but I still need to confirm it. GroupCallActivity writes Build fully qualified, so there I qualify the constant the same way to avoid adding an import.

The code's repeated checks suggest a small shared helper such as an "is at least M" method, but I prefer plain inline comparisons. They keep each call site readable on its own. They also need no new utility, and version-check lint recognises them as guards for APIs like Settings.canDrawOverlays without extra annotation. A helper would hide the guard from that analysis unless it is annotated, which adds ceremony for no gain.

I must not touch the branch bodies or the order of the camera-then-microphone chain. The task is purely about naming, so any change to which helper runs on which device type is out of scope. I will also leave the wording of the existing comments alone, since "API 23" still matches M. Beyond the files I am editing, more files change in this sweep and still need a look. I will search the project for any remaining SDK_INT comparison against a bare number and convert it the same way, checking each one for its exact operator.

A test should pin the boundaries rather than the constants. On a device or Robolectric configuration at 22 versus 23, the overlay check should take the helper path versus the canDrawOverlays path, and runtime permission requests should be skipped below 23. At 33 versus 34, the pending transition override should apply only below 34, while onCreate registers overrideActivityTransition from 34. Storage permission requests should happen below 33 and not at 33. Those expectations hold identically before and after.